The view binding for the user preference settings screen finds each child view by a bare integer id, for example 2131296436 or 2131298779. Nobody can tell from those numbers which view is meant. They also stop matching the layout as soon as the resource table assigns ids differently, and a bind can then fail or pick up the wrong view without any build error. I want each lookup to name its resource symbolically, the same way the message, AI-route and QR-scan bindings are being updated, so the ids track the real resources. Binding behaviour must not change.

Right now `bind` runs thirteen lookups inside the `missingId` block. Each one sets `id` to a hardcoded integer, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so `id` carries the failing value to the shared error path. The logic is fine. The weak spot is the literals. They are the values of the project's generated resource constants frozen into source, so any change to resource ordering leaves them pointing at other views while still compiling.

The fix is to put the matching `R.id` constant in each assignment: `card_budget`, `card_customize`, `card_location`, `card_partner`, `card_rhythm`, `card_theme`, `iv_back`, `iv_bg`, `ll_preference_update`, `ll_updating`, `space`, `tv_click_update` and `update_title`. I'm keeping the labeled-break structure and the local names. Some names don't match their ids, such as `closeIcon` bound to `iv_back` and `helpIcon` bound to `iv_bg`. Why they were named that way is unclear, and renaming them isn't part of this job. I'm also not introducing a loop or table of ids. Each lookup needs its own declared type, like `UserPreferenceCardView` or `AiThinkTitleTextView`, for the generic cast, so separate statements stay clearer.

The mapping has to be exact, because a wrong constant keeps compiling while binding a different view. The other bindings give me a cross-check: 2131296803 is `iv_back` in the message and QR-scan bindings, and 2131297970 is `space` in the QR-scan binding. The same numbers appear here, so those two agree. This file probably also needs the `com.telvono.travel.R` import, as the sibling bindings get. Its `inflate` method likely passes a raw layout id as well, and that still needs a look so it can use the `R.layout` constant too.

A test should inflate the real layout and confirm `bind` succeeds and each field references the view with the expected resource id. For the failure path, it should use a layout missing one of these views and check that the reported resource name is that view's entry name. That proves the error path still gets the right `id`.